The data models still use a homegrown JsonFieldName annotation, and it is imported from two different packages (json and serialization). We want every model, starting with ScanDocumentV2, to carry Gson's standard field-name annotation, so that Gson maps the wire keys consistently across modules. The JSON key names themselves must stay unchanged.

ScanDocumentV2 tags each constructor property with JsonFieldName from the json package. The wire keys are "type", "title", "description", "submitCTA", "scanAgainCTA", the two accessibility text keys and "analyticsPage". Other models import the same-named annotation from a serialization package instead, so the codebase has two parallel annotations doing one job. I want a single convention, Gson's SerializedName. Nothing visible shows how the current annotation is wired into parsing; I'd guess that is what ties these models to the custom type, and that needs a check. The swap is mechanical. Every key string stays exactly as it is, including the cases where the Kotlin name differs from the wire key, such as submitCTA to submitCta. Every property stays nullable, so a payload with missing keys still parses, as the KDoc promises.

I keep the annotation use-site targets file by file. Where a model already uses @field:, it keeps that. Here the annotation stays bare, which matches the sibling models in this package. Whether Gson actually sees a bare annotation on a constructor property is worth confirming. Many other models need the same edit, and the old annotation classes probably lose their users afterward, so they need a look. A test should deserialize a sample ScanDocumentV2 payload with Gson. It should assert that submitCta and scanAgainCta populate from the capitalised keys, and that absent keys yield null.